The view factory still takes the old feed-cache ad object in all its public entry points and in its empty-content check. The rest of the ad code now passes a different native ad data type, so callers cannot hand their ads straight to the factory. Style 17 and style 47 also still build view classes that are being retired. The factory should accept the current ad data type everywhere and build the current views for those two styles. Everything else should behave as before: style selection, the no-image-no-video fallback, and the timing logs.

Today every entry point in AdViewFactory takes a FeedAdCache<?>. That covers createAdView, createStyleAdView, createAdViewForType and createStyleViewForType, and the private isEmptyAdInfo does too. Both ForType methods test info for null first. Only with check true and a non-null info do they ask isEmptyAdInfo. That check is true when the image URL list is null or empty and the video URL is null, and then the factory returns NoBannerAdView. createStyleAdView always passes check true. Otherwise styleType alone picks the view, and values that aren't listed fall through to NativeAdStyleFallback. Each method times itself against the constant 1755145083519L. That threshold is so large that the "ms)" line will probably never print, and I leave it alone.

The need comes from the ad data model. Callers are probably holding NativeAdData objects now, not FeedAdCache ones, so the factory's parameter type no longer matches what they have. Style 17 still builds InteractionStyle7View and style 47 still builds NativeAdStyle47. Those are being replaced by InteractionAdView2 and NativeAdView. I'll check that both take the same (Context, ViewGroup) constructor. I'll also check that each fits its return path: style 17 in createAdViewForType ends up in a NativeAdViewHolder, and style 47 in createStyleViewForType returns a NativeAdLayout.

I could keep the FeedAdCache signatures and add overloads, or convert at the call sites through an adapter. That would leave two parallel ways in, plus a conversion step that has to keep the image list and video URL semantics in sync. Changing the parameter type directly is smaller and leaves one source of truth. The wildcard generic stays, so callers with any payload type still fit.

The edge cases sit in isEmptyAdInfo. The new type has to expose the image URL list and the video URL with the same meaning. An empty list with a null video must still count as empty. A null list with a video URL must not. Two images with no video must not either. If NativeAdData reports "no images" or "no video" differently, for example with an empty string rather than null, the fallback to NoBannerAdView would quietly change. I need to read its accessors before relying on them. The null-info path needs no change, because the guard comes before the call.

Every caller of these four public methods has to move to the new type, along with the places that built the two old views. Tests should pin down a few things. With images [] and video null, createStyleAdView gives NoBannerAdView whatever the style. With images present or a video URL, it does not. A null info, or check false, goes through the switch. Style 17 builds InteractionAdView2 and style 47 builds NativeAdView. An unlisted style still gives NativeAdStyleFallback, and never null.